After a login or logout, the subscribe state on users shown in already-open screens stays as the previous session saw it. A user who subscribed elsewhere still sees "Subscribe" after logging in, and a guest sees stale state after logout. Open screens should show the new session's state.

The controller holds `userSubscriptions`, a map from user id to a `LiveDataObserver<User>` whose LiveData screens keep observing. It lives as long as the app, but nothing refreshes those entries when the session changes. A login or logout leaves each LiveData holding the user as the old session saw it. Its subscribed flag is part of that, so the button text is wrong until something fetches again. I could make each screen refetch on resume. That would scatter the fix and still miss screens already open, such as a second main screen. So I register an `AuthSession.Listener` on `authSessionManager.getSession()` in the constructor. On update, on the UI thread, I iterate over a copy of the map, since subscribing may change it. For each entry I set `Resource.loading(null)`, re-run `users.get(id)` through `refreshUser` on io, and deliver to the same observer.

The test should log in a user who has already subscribed to bob elsewhere and check that the button reads "Unsubscribe". Tapping it should drop bob's subscriber count to 0. Logging out from a second main screen should bring back "Subscribe" for the guest.